The comment list screen in MessageListActivity misbehaves around paging. Scrolling to the bottom again while a page is still loading fires another request, so the same page can be fetched twice and rows end up duplicated or START runs ahead. Pull-to-refresh empties the list, but the screen keeps showing the old rows until new data arrives. When a request fails, the progress dialog and the loading footer stay on screen and the user gets no message. I want one load at a time, an immediate visible clear on refresh, and a clean failure state with a "网络连接失败" toast.

Today messageListData simply fires a request. The scroll listener calls it whenever scrolling goes idle with the last position visible, and nothing tracks whether a request is already running. A second bottom scroll before the first response arrives sends the same START again, and each success bumps START, so pages get skipped or repeated. onRefresh clears messageList and resets START to 1 but never notifies messageAdapter, so the ListView is out of sync with its data until a response lands. onFailure only stops the refresh spinner, which leaves the dialog and the footer showing.

The other list screens in this change get a boolean contro guard, and RecommandDetailActivity already resets one in onFailure, so I'll follow that pattern rather than cancelling in-flight requests through the HTTP client. messageListData clears the flag when it starts. The flag comes back in onSuccess, before JSON parsing, so a parse exception can't lock the list, and also in onFailure. Both the scroll trigger and onRefresh check it, and a refresh that arrives mid-load is dropped. I still need to check how the refresh spinner behaves in that case. onRefresh also calls notifyDataSetChanged right after clearing. onFailure dismisses the dialog, hides the footer and shows the toast.

The START++ needs care. messageListData takes a count, and a call with count 1 probably fetches a single fresh comment, for example after publishing. That call shouldn't advance the page, so I'll only increment when count isn't 1. I should confirm which callers pass 1. Tests should cover four things. Two quick bottom scrolls should produce a single request. A refresh during a load should do nothing. A failure should hide the footer, dismiss the dialog, show the toast and allow the next scroll to load. A count-1 load should leave START unchanged.